On the water park booking success screen, two things go wrong. The promo code from the finished booking stays set and is quietly applied to the user's next booking. The "view booking" button opens the home screen when it should open the booking details for the order just placed. Both should behave correctly at the end of a booking.

After a successful water park transaction, the screen reports the sale through Constant.onTransactionSuccess using the local promoCode. It leaves the shared static Constant.promo_code untouched. That field persists for the life of the process, so the next cart, whether for the water park, the snow park or a hotel stay, probably starts with the old code already applied. I clear Constant.promo_code right after the success event fires, so analytics still receive the code first. The failure screen and the other brands' end screens need the same reset.

Clearing at the entry points of new bookings would also work, but a booking can start from several places. Resetting at the terminal screens covers only the bookings that reach a payment result.

In processforviewbooking, the intent currently targets HomeActivity, yet it carries "view_booking" = Order_id and "where_pass" = "0", which are booking-detail extras. The target should be AquaViewBookingActivity, and the comment on the click case needs updating to match. I still need to check that AquaViewBookingActivity reads those two keys.

A test should confirm that Constant.promo_code is empty after the success screen initialises, and that the view-booking button starts AquaViewBookingActivity with the order id as "view_booking".